Across the use-case controllers, the field and parameter that hold the UI bus and the notifications payload are spelled inconsistently: mUiBUs, uibus, mClientesnotificaciones, clientesnotificaciones. This makes the code harder to read and search, and invites mix-ups between similarly named members. The names should follow one camelCase convention across the controllers, with no change in behaviour.

Right now PostClientesNotificacionesUsecaseController stores the UI bus in mUiBUs, taken from a constructor parameter called uibus. It stores the payload in mClientesnotificaciones, taken from clientesnotificaciones. The controller itself is fine. It registers on the REST bus at construction, posts the response to the UI bus in sendClientesNotificacionesToPresenter, then unregisters, and execute passes the stored payload to requestClientesNotificaciones. The only problem is the irregular capitalization. Sibling controllers such as the Delete, PostRepeticiones, PostClientes and PostPrescripciones ones have the same mUiBUs spelling, so I'm renaming consistently across all of them rather than in one file.

The fix is a rename only. The field becomes mUiBus and the parameter uiBus. The payload becomes mClientesNotificaciones, with parameter clientesNotificaciones. Every reference inside the class has to follow, including the post call and execute. The order of operations stays the same: register in the constructor, post and then unregister. Because the fields are private, callers shouldn't need to change, but I still need to check that nothing reaches these fields by name, for example through reflection. Existing tests should pass unchanged. A test could confirm that execute still forwards the same ClientesNotificaciones instance and that the response is posted to the injected bus.